The conversion helpers in ValueUtil still read wrapper values through the generic getValue accessor on WritableBoolean and WritableReal. Those wrapper types now expose typed primitive accessors, and the generic accessor is being retired or changed. The helpers need to keep turning wrapped booleans and reals into boolean, double, float and int exactly as they do today, so callers see no change in results.

Today toBoolean returns the wrapped value straight from WritableBoolean.getValue, and toDouble, toFloat and toInt pull a double from WritableReal.getValue, then cast it to float or int where needed. The wrapper classes now offer booleanValue and doubleValue as the primitive accessors, and getValue probably no longer gives back a primitive, or may be going away. I switch each call site to the typed accessor and leave the surrounding logic alone: the PdfNumber and PdfReal branches, the fallback that parses text, and the check that compares "true" or "1" ignoring case.

I keep the existing casts rather than adding float or int accessors to the wrappers. That keeps the truncation semantics of the (int) and (float) casts the same. Other callers of getValue on these wrapper types in the project still need a look so they switch too. A test should show that a WritableBoolean gives back its own value, even a false one, and that a WritableReal holding something like 2.7 gives 2.7 from toDouble, the same value cast to float from toFloat, and 2 from toInt.